The form screen has fallen out of step with the rest of the UI framework. The base screen class, the navigator, the theme and the component classes now use different names, so the form no longer builds, and its key handling and lifecycle hooks are never called. Separately, asking a form for a line of its text always returns the first line, whatever index is given. The Back soft key also does nothing on a form. Forms should build and respond to up, down, fire and Back again. Back should either close the form at once or slide it out, as each form chooses, and line lookups should return the requested line.

FormCanvas still uses names the framework no longer has. Its navigation handlers are moveUp3, moveDown3 and activateItem. Its lifecycle hooks are onEnter, onLeave, onPause and prepare, and its event hooks are handleKey and handleEvent. The base class dispatches keyUp, keyDown and keyFire, calls onFocus, onBlur, onDestroy and onUpdate, and delivers onKeyEvent and onItemSelected. Until those names match, overriding does not happen and the form ignores input. The recursive calls inside the up and down handlers, used to skip items, must be renamed as well. The comments in paint that say moveDown3 scrolls should say keyDown. The class comment on VerificationScreen, which mentions activateItem, changes with it.

The other stale references follow the same pattern. The fonts now live on UiTheme, and fillGradient and interpolateColors are on ImageUtils. On the navigator, homeX and homeY become screenX and screenY, prepareScreen becomes refresh, openScreen becomes closeScreen, and restoreScreen becomes reset. The form's own position fields are now slotX and slotY, which is how ChatCanvas collapses to its 40x40 icon. Components expose highlighted instead of focused, a dialog result is keyed by item.name instead of item.action, a ComboBox's caption is text, and the screen is identified to the navigator by name instead of title. I am treating all of this as renaming only. I keep every call in the same place and order and change only its name, including the two calls that pass "LowerOptionCanvas", so that screen and scroll behaviour stays as it is.

There is one real logic bug: getLine(int i) ignores i and always reads textLines.elementAt(0). Any caller that walks the lines gets the first line repeated. The fix is to read element i. I am not adding range checks. An index that is out of bounds still throws from Vector, and callers already get textLines sizes from the same vector.

The new requirement is the Back soft key, and I am adding it as an override of softRight. Some forms, such as one-shot dialogs, should disappear immediately. Others should animate away. A public boolean that each subclass sets, named closeOnBack, expresses that choice more simply than two subclasses or a virtual method. When it is true, Back goes through the existing closeWithTone, so closing looks the same as the other exit paths. When it is false, Back only sets a sliding flag and leaves the actual close to the slide-out code. I still need to check that slideOut, wherever it lives in the hierarchy, reads sliding, moves the form toward the left, and calls closeWithTone once it finishes. Otherwise Back would look like it does nothing.

Both flags default to false, so an untouched form slides out on Back. I need to check existing subclasses that are meant to close abruptly and set the flag in them. If Back is pressed again while the form is already sliding, the flag is just set to true again, which does no harm.

For tests, a form with three text lines should return each distinct line from getLine for 0, 1 and 2. With closeOnBack set, softRight should close the screen by its name through the navigator and then reset it. Without the flag, softRight should set sliding and should not touch the navigator. Key dispatch through the base class should reach keyDown and keyUp, so that selectedIndex moves and topIndex follows when an item runs past selectedBottom. keyFire on a ComboBox should build the list with the combo's text as its title.